When a query run in the source editor is stopped, the results area is simply wiped. Afterwards the user cannot tell a stopped run from one that never started. The editor should show a clear stopped status when a run is cancelled, and a running status while it works. Status, error and bound-value output should be handled in one consistent way, and a test should be able to check the stopped and empty states.

Today `SourceEditorPane` holds a generic `ResultsPane`. On the run path it calls `showMessage("empty")` for a blank query, `showBusy()` before starting, `showMessage("refused")` for a `LoadingState`, `showFailure` for a `LoadedState`, and `showBindings` for a `FetchState`. The stop path bumps `runCounter`, sets `running` to false and calls `results.clear()`. That call erases everything and leaves no trace that the user cancelled. `SourceResultPane` already has what I need. It tracks `isStopped`, and its `showRunning()` sets the "running.text" status with stopped false and resets the bound values to an empty list. So I swap the field to that pane and map each call: `showStatus`, `showRunning`, `showStopped`, `showStatement` and `showBoundValues`.

I could keep `ResultsPane` and push a "stopped" string through `showMessage`. That gives no state a test could read, and the two panes would keep drifting apart. To let tests check that the grid is empty, I add an `isShowingEmpty` getter on `SourceResultPane`. I still need to confirm that the "empty" and "refused" keys resolve in that pane's bundle, and whether anything else still uses `ResultsPane`. Tests should cover a few cases. After a stop, `isStopped` is true and the grid is empty. Starting a new run resets `isStopped` to false. A blank query shows the "empty" status, leaves `running` false and keeps the stop button disabled. A late callback from a superseded run, where `runId` no longer matches `runCounter`, must not clear `running`.